In the sell-small-account screen, the callback that loads the user's info is built as a raw, untyped object. Its success handler gets a plain Object that must be cast by hand. The callback should carry the user-info result type, so the handler gets typed data and the compiler checks it. This matters because the new selling-flow test exercises this screen end to end.

Right now fetchUserInfo creates an anonymous HttpCallbackDecode with no type argument, though the variable is declared as HttpCallbackDecode<UserInfoResultBean>. Because the anonymous class is raw, onDataSuccess has to take Object, and the body casts it to UserInfoResultBean before calling handleUserInfo. That is an unchecked assignment. It also means a mismatch in the response type would only surface as a runtime cast failure.

I'll give the anonymous class the explicit UserInfoResultBean type argument and change onDataSuccess to take UserInfoResultBean, so it overrides the generic method properly. I could use the diamond operator instead, but probably not on an anonymous class at this Java level, so I'll spell out the type. The existing cast becomes redundant but harmless, and handleUserInfo is called the same way. Other raw callbacks in this activity probably deserve a look too. A test should drive the sell flow through this screen and confirm the user info still loads and the listing submits.